BooleanContent's invoke hands the restart call its changed flags through an opaque helper, N.t_2.m. Nobody reading the code can tell what that call does. Use the named Compose runtime function instead, so the intent is obvious and matches what the runtime expects.

Today BooleanContent.invoke ignores the incoming int and forwards this.changed with the low bit set, passed through t_2.m. The result goes to l8.a_2.j along with value, modifier, enabled, onChange, the composer and changedMask. The name t_2.m says nothing about its purpose. The same pattern in ProgressWrapper, RowContentLambda, WidgetStateContent, ContentLambda and ComposeLambda is getting the same treatment. There, t_2.m is replaced by the runtime's RecomposeScopeImplKt.updateChangedFlags. I'll do the same here: import RecomposeScopeImplKt, drop the N.t_2 import, and keep the argument as this.changed | 1. That keeps the "forced" low bit exactly where it was, before the call.

I'm assuming t_2.m and updateChangedFlags compute the same thing. That still needs a quick check before I rely on it. Otherwise recomposition could skip or over-run. A test should pin down that after invoke, l8.a_2.j receives updateChangedFlags(changed | 1) and the untouched changedMask.